The "snooze for an hour" action in the task notification receiver adds a bare 3600000L millisecond literal to the current time. A reader has to do arithmetic to confirm it means one hour. The goal is for the code to state that duration plainly, with the same one-hour snooze behaviour.

Today, when the receiver gets the "io.example.calendar.TASK_HOUR" action, it calls db.snoozeTask with System.currentTimeMillis() plus 3600000L. The value is correct: 60 × 60 × 1000 is one hour. But the magic number makes the intent hard to read and easy to mistype next to the other branches, such as the tomorrow case. Android already ships DateUtils.HOUR_IN_MILLIS. Using it reads clearly and needs only one import. I prefer that over a private constant in this class or an inline multiplication, because the platform constant is well known and removes any chance of a wrong digit count.

The resulting timestamp is numerically identical, so no edge cases change. The long arithmetic stays a long, and snoozeTask gets exactly what it did before. The other action branches need nothing. Whether the tomorrow branch uses a literal of its own still needs a look. A test should fire TASK_HOUR and check that the stored snooze time equals the current time plus one hour, within a small tolerance.